The device-list provider that shows each device and its scene strip uses the wifi SDK's device type and its id accessor under one-letter names (`a` and `i()`) whose meaning is unclear. The bind callbacks and the scene lookup are hard to read and easy to misuse. The SDK's device type and accessors are getting descriptive names across the app, and this provider has to follow so it still compiles against them. Its behaviour must stay exactly the same: the same bind handling, the same device caching, and scenes loaded under the same device key.

Right now `DeviceProvider` has two anonymous bind callbacks whose `onBound` and `onBindFailed` take the SDK device as type `a`. In the first callback, `onBound` registers a device callback through `SessionCallbacks`. Its `onBindFailed` stores the device in `SmartBoxCache` and then sends after a delay that is tied to `ON_STOP`. In the second callback, `onBound` shows the `execute_fail` toast, and `onBindFailed` caches the device and builds a `setSceneInfo` message. When a device is online and shows scene info, the scene strip loads its list with `SmartBoxCache.loadScenes(data.getXDevice().i())`. The names themselves are the problem. It is unclear what `a` and `i()` mean, and the rest of the app is moving to `Device` and `getId()`, so this file has to move with it.

I only change types and accessor names here, and I change no logic. The callback methods override an interface. Their parameter types must match the renamed SDK type exactly, or they stop overriding and the code breaks. I could keep a local alias or a small wrapper around the old names, but that would keep the unclear names alive next to the new ones. A wrapper would also not fix the override signatures. So I swap the import to `io.xlink.wifi.sdk.Device`, retype the four callback parameters, and replace `i()` with `getId()`.

The edge case I care about is the cache key. `HomeActivity` clears entries with `removeCached(getXDevice().getId())`, and this provider reads with `loadScenes(...getId())`. Both must use the same id, or stale scenes could survive after a device is unshared. `getId()` probably returns exactly what `i()` did, but that still needs a look. `HomePresenter` and the other files that use the same callbacks need the same renames so everything compiles together. A test should check that scenes loaded for a device match the key that `removeCached` clears. It should also check that a failed bind still caches the device in `SmartBoxCache` and sends the scene command.